When turning on the hotspot fails (the platform reports enabling, then disabled), tapping again and getting "enabling" should make the radar on the main screen animate again, but today it probably stays stuck after the failed attempt. The radar also needs to stop its animation when the main screen is paused, stopped and destroyed, so that nothing keeps running behind a closed screen. Both behaviours need a test that guards them.

The main screen listens for android.net.wifi.WIFI_AP_STATE_CHANGED and drives the RadarView behind main_wifi_ring_view from the wifi_state extra. My guess is that the radar's internal state, radarState and the isOpening flag, is not reset properly when a start attempt ends in disabled (11). A second "enabling" (12) then either does nothing or leaves the view in the wrong state, so the radar does not animate again. Separately, nothing ties the radar animation to the activity lifecycle, so isOpening can stay true after the screen is gone. The fix belongs in the production code, in the broadcast handling in MainActivity and in RadarView's start and stop paths. Making the disabled state reset the radar fully seems better to me than special-casing a retry, and stopping the radar from the activity's teardown is simpler than relying on view detachment.

The test should copy what the platform actually does. It builds MainActivity through an ActivityController that is set up and visible, and sends the sequence 12, 11, 12 as real broadcasts, calling idle() after each one. It then checks that radarState ends at 3, which is the value the retry should leave the radar in. After that it runs pause, stop and destroy on the same controller and asserts that isOpening is false. It reads those private fields through the existing field helper. The test file needs the RadarView and ActivityController imports.